Screens like GanagolHomeActivity start MyAsyncTask with bare integers, 23 for the Ganagol bet flow and 17 for the results filter. The same numbers are repeated as literals in other activities, sometimes written as `new Integer[]{...}`. Nothing at the call site says which operation a number selects, and one mistyped value would quietly start the wrong task. Each call should name the operation it requests, and the same name should be used everywhere. Some local names are also confusing, such as calling the Frankfurter font `tfFrance`. These should be cleaned up at the same time. Behaviour must not change.

At the moment GanagolHomeActivity passes `23` to `myAsyncTask.execute` when it opens GanagolBetActivity. In the results branch it passes `17` to `myAsyncTask2.execute`. MyAsyncTask probably switches on that integer to pick which backend call to make and which screen to open afterward. Readers have to go into MyAsyncTask to learn what 23 or 17 means. The same codes appear in GanagolCartActivity and GanagolResultFilterActivity, and the Ganadiario screens use 20 the same way. A typo in any of these would still compile.

I will put named values in the shared Constantes utility, grouped under a MyAsyncTask scope so the names read as task selectors. For this file I need GANAGOLBET and GANAGOLRESULTFILTER. GANADIARIOCAR is needed for the Ganadiario cart flows. An enum would be stricter, but MyAsyncTask is typed on Integer parameters. Changing its generic signature and its internal switch would reach beyond a naming cleanup. Plain int constants that keep the current values leave the dispatch untouched. Every existing execute call accepts them directly through varargs autoboxing, which is also why the `new Integer[]{23}` form can go.

The values must be exactly what the literals were: GANAGOLBET is 23, GANAGOLRESULTFILTER is 17, and GANADIARIOCAR is 20. If one is off, the wrong operation runs with no error. Before removing any literal I should check the switch inside MyAsyncTask, probably in doInBackground, and confirm what each code stands for. The call sites still need a full search, not just the files I already have open, so that no raw 17, 20 or 23 is left feeding MyAsyncTask.

The other edits are renames. I am changing `tfFrance` to `frankfurter` here, and I am renaming the font variables in the Ganadiario screens to match. In GanadiarioCartActivity I will also rewrite the switch cases `05`, `06` and `07` as `5`, `6` and `7`. In Java these are octal literals, but their values below eight are the same, so the result does not change and the code stops looking suspicious. In GanagolResultFilterActivity, `buttonText` becomes `buttonCount`, since it holds the number of buttons. None of these renames should change which views get which typeface.

There is little to unit test because behaviour stays the same. A useful check would assert the values of the new constants, 23, 17 and 20, so that a later edit to Constantes cannot silently send MyAsyncTask down a different branch. A manual pass is also worth doing: tapping play on the Ganagol home screen should still open the bet screen, and tapping the results entry should still open the filtered results screen.